On `Node5`, the sibling links are named backwards. The field `previousSibling` holds the node after this one, and `nextSibling` holds the node before it. So `getNextSiblingNode()` walks toward the first child and `getPreviousSiblingNode()` walks toward the last. Every caller has to remember this inversion, and a comment has to warn about it. Loops that start at `getFirstChild()` and call "previous" to move forward are easy to get wrong. I want the names to mean what they say, with next being the following node and previous the preceding one. Tree traversal, sibling search and child removal must behave exactly as they do now.

Today `Node5` keeps two link fields, and the Javadoc above them admits the trap. `ParentNode` fills `previousSibling` with the node after this one and `nextSibling` with the node before it. The plain accessors just return the field of the same name. Everything that means "forward" therefore calls `getPreviousSiblingNode`, and everything that means "backward" calls `getNextSiblingNode`. The intent-named helpers hide this by calling the opposite accessor:
- `getNextSiblingOfType`, `getNextSignificantSibling`, `getNextFlatSibling` and `hasOnlyEmptyTrailing` call the previous accessor.
- `getPreviousSiblingOfType`, `getPreviousSignificantSibling` and `hasOnlyIgnorablePreviousSiblings` call the next accessor.
- `getAdjacentSibling(true)` likewise returns the previous accessor.

The behaviour is consistent. The vocabulary is simply inverted, and every reader pays for it.

I could just rename the accessors and leave the fields alone. That would keep `nextSibling` meaning "before" inside the class and in `setNextSibling` and `getStoredNextSibling`. I would rather fix it at the root. The fields will store what their names say, the accessors, setters and stored getters will stay name-aligned, and every call site swaps to the other name. The outcome is that no line of traversal logic changes direction. A call that moved toward the last child still does, it just says so. This keeps the change mechanical and easy to verify: each use of one name becomes the other, and only the meaning of the names flips.

Inside `Node5` this touches several places:
- `getLeadingNode` climbs while there is no following sibling and then steps to it.
- `getTrailingNode` starts from the preceding sibling.
- `getNextSiblingOrParent` reads the following link directly.
- The index path in the path builder walks forward from `getFirstChild`.
- The clone path clears both links.
- The explanatory comment becomes a two-line statement of the natural meaning.

Outside this class, `ParentNode`'s text length, visitor walk, search and enumeration loops need the same swap, and so does its child removal. BookmarkFinder, BookmarkRange, FieldMarkerHelper, NodeCursor2, XamlWriter and the other callers need it too. Any surviving comment that still describes "previous-sibling links" moving forward needs a look. The remaining files that use these accessors also need checking, since a missed site would silently reverse a walk.

Removal is the delicate edge. When the removed child is the first child, `firstChild` must become its following node, and that node's preceding link must be cleared. When the child is last, `lastChild` must become its preceding node. In the middle case, the preceding node's next link and the following node's previous link must be pointed at each other. Both links and the parent must then be cleared on the detached child. A second edge is `getAdjacentSibling`: its boolean must keep meaning "following" when true. A third is the flat-sibling helpers, which must pair the forward accessor with `unwrapForward` and the backward accessor with `unwrapBackward`.

Tests should build a parent with three distinct children and pin down the following:
- Walking from `getFirstChild()` with `getNextSiblingNode()` visits them in insertion order and ends at `lastChild`.
- `getPreviousSiblingNode()` from the last child reaches the middle one.
- `getAdjacentSibling(true)` returns the following node.
- Removing the first, middle and last child each leaves a list that can be walked correctly both ways, with `firstChild` and `lastChild` correct.
- A detached child has no sibling links left.
- A clone has no sibling links.
- Path indices, text length sums, visitor order and the significant or of-type sibling searches match their results from before the swap on the same tree.